DetectUnsyncManager is full of casts and raw collection types that the compiler does not need. Map lookups on an already-typed argument map are cast to String, query iterator items are cast to their with-select types, frame contexts are cast to Context, and several lists and iterators are declared without type parameters. This adds noise and raw-type warnings, and it hides the real types from anyone reading the code. The class should read cleanly with proper generic types and no redundant casts. Its behaviour, including every argument check and every query, must stay exactly the same.

The class reads its options from mMapArguments, which is declared as Map<String, String>. Yet every lookup ("org", "project", "loop", "date", "pidlist", "tnrlist", "verbose", "clean", "cad", "maturity", "inputdata") is wrapped in a (String) cast. Those casts do nothing. The same pattern shows up in the query loops. Each queryItr.next() is cast to BusinessObjectWithSelect, or to RelationshipWithSelect in the instances request, and each getSelectData result is cast to String, although on the very next line getSelectData is assigned to a String with no cast at all. That tells me the method already returns String. The getFrameContext results are cast to Context in every request method too. So this is mostly a cleanup: no logic is wrong, the code just shows its types badly and produces warnings.

The messier part is in the synchronisation method. There selectExpressions and mainRefSelectExpressions are raw List/ArrayList. Because of that, each get(i) has to be cast back to String. The objItr over getSelectBusinessObjectData results is a raw Iterator, so every element is cast to BusinessObjectWithSelect and every getSelectDataList result to StringList. I will give both lists the type List<String> and objItr the type Iterator<BusinessObjectWithSelect>. Then I can drop the casts on the elements and on the StringList.get calls. This relies on the iterator() of the getSelectBusinessObjectData result yielding BusinessObjectWithSelect, and on StringList.get returning String. The existing uncast uses of getSelectData and the queryItr loops probably support this. Still, I need to let the compiler confirm it, because a mismatch would show up as a compile error, not a runtime change. The second reassignment of objItr uses the same API, so the same declared type fits. The lChgEcPid.toArray cast to String[] also goes, since the typed toArray overload already returns String[].

The mapRepToListOfOpXCAD loop uses a raw Iterator and a raw Map.Entry with casts on getKey and getValue. I will declare the iterator as Iterator<Map.Entry<INavBusObject, List<IPrdXCADOperation>>> and keep the explicit iterator, not switch to a for-each loop. That keeps the structure identical and the change purely about types. The verbose dump of outOfSyncPids becomes Iterator<String>. The casts on lookups into mapXCADRepresentationToOwner, xcadRepresentation, mapRootContextRefToOutputList, rootContextRefNavMapOwn and pidToOutObjectOwner all go, because those maps are already typed. The nested chained lookup in the root-context-ref branch becomes much easier to read without them.

Some things stay exactly as they are. The cast of objXCAD to IOxIdentifiable is a real interface cast and stays. All the null and isEmpty checks stay too. That includes the presence-only checks for "verbose", "clean" and "maturity", and the null-only check for "cad". Removing redundant casts cannot change control flow. Each removed cast is either an identity cast or one the compiler now inserts itself through generics, so the ClassCastException behaviour is unchanged as well.

I am not touching any other files, and no method signatures change, so callers are unaffected. The only risk is a generic type that does not match what the API actually returns. I would rather see that fail at compile time than paper over it.

For testing, the existing behaviour is what needs pinning. A run with a typed argument map that sets org, project, pidlist and tnrlist should collect the same referencesPID. The EC handling should still pair physicalid with interface[XCADEmbeddedCmp] by index and treat only "TRUE" as an EC. The verbose and clean flags should still switch on when their keys are present with empty values. Beyond that, a clean compile with fewer unchecked and raw-type warnings in this class is the main evidence.